When the font of an HTree changes, the tree does not lay itself out again. Rows keep their old heights and positions until something else happens to trigger a layout, such as adding an item. A caller who sets a bigger font sees clipped or overlapping rows until then. Setting the font should by itself cause the tree to be remeasured and laid out at the container's next validate. The tests should cover this without depending on a side effect. They should also check that an activate event names the item that was activated.

Today HTree.setFont calls super.setFont, sets _remeasure and calls _initColumnWidth. That only marks the tree so it remeasures at the next layout pass. Nothing invalidates the tree, so a frame validate finds it already valid and no layout happens. The existing font test works around this by adding an item inside the same Ui.run, because the add forces a layout. That hides the bug.

I'll call invalidateCanvas() at the end of the setFont branch, after _remeasure is set. That way the next validate of the enclosing frame lays the tree out with the new metrics. I prefer this to relayouting inside setFont, which would do work eagerly and could run before the component is showing. Invalidating fits the existing "remeasure on next layout" design. I'll also update the javadoc so it says the tree is remeasured and laid out again. Other entry points that change metrics may have the same gap and still need a look.

In the test, I'll drop the item add and the visible-count check and call _frame.validate() after setFont instead. It should still assert that it[2] is taller than before and that it[2] sits directly below it[1], so layout really reran. Separately, I'll record the item from the activate listener in a field. That lets the double-click test assert with assertSame that the activated item is it[4], not just that event 2004 fired.